The host interfaces for doodle pages give their packet-id methods misleading names. getOperationCount and updateCounts really update the max packet id and copy packet ids for a range, and indexOf really fetches the next packet id. Readers misjudge what these calls do. Rename them so the names match the behaviour, across interfaces, implementations and callers.

In DoodlePacketSupply, when the current state has a positive count for the owner, it calls processor.getOperationCount(curState.key, curCount). In DoodleManager that simply forwards to dataController.updateMaxPacketId. After restoring operations, it calls processor.updateCounts(state.path, state.key, state.indices), which forwards to dataController.copyPacketIdsForRange. The names suggest a read or a count tally, but both calls mutate packet-id bookkeeping. The DoodleManager parameters are mislabeled too: packetId holds a board id and actionTypeV holds the packet id. Likewise, PagedDoodleHost.indexOf with its "create" javadoc is really nextMaxPacketId with a forceIncrement flag.

I'm renaming rather than adding wrapper aliases, so there is a single name per operation. That means updating PageDoodleHost, PagedDoodleHost, the DoodleManager overrides, and the DoodleSendManager helper and comments together, and checking for any other implementers. Behaviour stays identical, including the curCount > 0 guard and the call order after restoreOperations. A test only needs to confirm that the same dataController methods are still reached with the same arguments.